When the configured frequency for custom activation or next-day retention is zero or negative, the detail page reports the condition as met immediately, because any accumulated time passes the check. A non-positive frequency should mean the feature is off, and no activation or retention event should be marked or reported.

In DetailPageActiveHelper, both the custom-activation path and the custom-next-day path compare the accumulated total against frequency with total >= frequency. When that holds, they call ActiveRecordManager's markActiveConditionMet or markNextDayConditionMet, then reportActive(frequency, duration). If the configured frequency is 0 or negative, which is probably how an unset or disabled config arrives, the comparison is true from the start. So the condition gets marked and reported even though nothing was configured.

I want a guard that frequency is positive in front of both comparisons, keeping the existing threshold check as it is. I'm putting it at the comparison rather than defaulting frequency somewhere upstream, because this is where both the marking and the reporting happen. That way both paths get the same rule. The debug log stays before the guard, so a disabled case still logs its values. A test should show that frequency 0 and a negative frequency never mark or report at any total. It should also show that a positive frequency still fires exactly when total reaches it.